When an order's goods item is passed between screens, its type is lost: after the item is parcelled and unparcelled, `type` comes back as zero whatever it was set to. The item type should survive the trip intact, like its name and weight already do.

OrderDetail.OrderGoodsBean implements Parcelable by hand. writeToParcel writes property, he_price, goods_type, then the selected flag as a byte, then weight, num_served and so on. The parcel constructor reads them back in the same order. The int field `type` is never written or read, so any bean that goes through a Parcel ends up with the default 0. That probably breaks whatever screen branches on the goods type after navigation.

The fix is to write `type` and read it back at the same place in both methods. I'll put it right after goods_type, since the two are related. Write and read order have to match exactly, or every later field shifts. The selected byte and weight follow straight after, so a round-trip test should check those still arrive correctly. I'll extend the existing OrderDetailTest: build a bean with goods_name, type 2 and weight 5, parcel and unparcel it through CREATOR, and assert all three values.